The playback singleton in com.bytedance.msdk.support has a meaningless class name, and so do most of its public methods. Call sites in MainActivity, NewsDetailFragment, ScanView and the player presenter read as runs of w/W letters, such as wwwwwwwWwWwwWw.WwwWWWwW().wWWwwWWw(). From those lines nobody can tell whether the code checks for idle, checks for playing, toggles or releases. The class and its common operations should get descriptive names, and every caller should be updated to use them. Behaviour must stay exactly the same. The point is that the menu-icon, pager and ad-pause logic can be read and reviewed safely.

MainActivity talks to the playback singleton in five places. In the setup path it asks whether playback is idle and, if it is not, replays a TTS event so the menu icon matches; the event carries the current music only when the WWwwWwwWwWWWWW.WWwWwWWw check on AppConfig.getRingApiTime() passes, and null music otherwise. Init wires the player up with the application context. The pager click handler pushes PlayDetailFragment when something is playing, preparing or paused. onAdEvent pauses playback when an ad arrives. onDestroy tears the player down. Each of these reads as wwwwwwwWwWwwWw.WwwWWWwW() followed by another unreadable method, which is why the logic is hard to review.

The class's own javadoc already says what each method does: "Nothing is playing, preparing or paused", "Music or the weather broadcast is playing", "Preparing or paused", "Play / pause", "The current playlist item, or null", and "Sets up both players once". I am renaming the class to PlaybackManager. The accessor becomes getInstance, and the methods become init, isIdle, isPlaying, isPreparingOrPaused, getCurrentMusic, togglePlayback, playNext and playPrevious. Those names come from the comments, not from guesses. The option I am rejecting is to add readable wrapper methods beside the old ones. That would leave two names for each operation and keep the noise in place. Renaming cuts the number of names instead of growing it.

I have to be careful where the naming is ambiguous. wWwWWwWw is documented as "Playing (so an ad can pause it)", and its body simply delegates to isPlaying. For now I leave its name alone, so onAdEvent keeps calling it and then calls togglePlayback. The method MainActivity calls in onDestroy, WwWwWWwW, is one I have not confirmed in the class yet. I still need to look at its body before I settle on release as its name. I also need to confirm that the ScanView rename of WWwwwwWw to pause matches what that method actually does. None of the conditions change: the idle check still has its negation in MainActivity, and the preparing-or-paused fallback is still joined with OR.

The rename reaches beyond MainActivity. The import in MainActivity and NewsDetailFragment has to change, and so do the player() return type and every delegating call in the presenter, and every call in ScanView. The presenter's own method names stay as they are for now. That keeps this step limited to the manager class. Other callers may exist in files I have not updated, so I need to search the whole project for the old class name. Any leftover reference would fail at compile time, so the compiler will point to it.

No behaviour is supposed to change, so a successful build is the main check. A test should pin down three things on a fresh manager that has not been initialised: isIdle returns true, isPlaying and isPreparingOrPaused return false, and getCurrentMusic returns null. It should also check that wWwWWwWw still returns the same value as isPlaying. Together these confirm that the renamed methods kept their bodies.